TrailerPreviewActivity, along with other activities and fragments in the app, builds on unclear single-letter base types and hand-copied view model plumbing. Each view model is fetched through a long block that looks up the view model store, builds the default key, calls the factory and clears any replaced entry. These blocks are repeated per view model and are hard to read and easy to get wrong. I want these screens on the standard AndroidX activity, view model and LiveData APIs. Screens should behave as they do now: reuse stored view models, keep the same movie-or-serie choice, and keep observing the same data.

Right now TrailerPreviewActivity extends f_2, keeps its view model factory typed as o0, and in onCreate fetches two view models by hand. Each fetch takes the store from getViewModelStore() and the canonical class name, throwing if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads the store's map field a. If the stored value is an instance of the wanted class, it is reused, and if the factory is an r0, it calls onRequery on the stored value. Otherwise it creates a new one, passing the key when the factory is a p0, puts it in the map, and calls onCleared on any entry it replaced. The same block appears twice, once for MovieDetailViewModel and once for SerieDetailViewModel. After that the activity subscribes with media.e(this, ...).

All of this is a hand-copied version of what ViewModelProvider.get already does, including the default key format, the keyed-factory path and the requery hook. Since the key string matches the library default, I can swap each block for new ViewModelProvider(this, viewModelFactory).get(...) and keep the same stored instances across configuration changes. The cryptic e call is the LiveData observe-with-owner call, so it becomes observe. The base class becomes AppCompatActivity, and the factory field becomes ViewModelProvider.Factory. That is the type the DI module should hand out, and I still need to confirm the binding in the Dagger graph matches, since the field type changes.

I could instead pull the repeated block into a shared helper. That would keep the dependence on the unclear internal types and the direct reach into the store's map, though, so calling the library directly is simpler and removes the duplication outright. Building one provider and calling get twice would also work. Two separate constructions on the same store and factory behave the same way, so either form is fine.

The branching after the fetches should not change. A non-null title picks the movie path, calling loadMovie with the tmdb id and observing into bindMovie. Anything else, including a missing "movie" extra, goes to the serie path with a possibly null id, observing into bindSerie. I will keep the comment that explains this. Both view models are still fetched no matter which path runs, as they are today.

The same conversion belongs in the sibling screens that copy this pattern. UpcomingTitlesActivity and SplashActivity get the AppCompatActivity base, the typed factory and observe. UpcomingTitlesActivity also swaps the upcomingDetail.i call for postValue. UpComingFragment casts getActivity() to AppCompatActivity for the toolbar setup. I also need to check the field types in the view models: media, settings and upcomingDetail have to be LiveData or MutableLiveData so that observe and postValue resolve. Any other code that casts to f_2 or depends on o0 also needs a look.

A test should pin down reuse: after recreating TrailerPreviewActivity, the same MovieDetailViewModel and SerieDetailViewModel instances come back from the store and are not created again through the factory. It should also check that an intent with a titled media calls loadMovie and binds through bindMovie. An intent with a media whose title is null, or with no extra at all, should call loadSerie and bind through bindSerie. Finally, observers should be tied to the activity lifecycle so they stop when it is destroyed.